The A-to-Z side bar works out each letter's slot height in two places: once when it draws and once when it maps a touch to a letter. The two formulas match today, but they are separate copies, so a later edit to one can silently make touches select a different letter from the one drawn under the finger. The slot height should be defined once and used by both.

In AToZSideBar, onDraw computes singleHeight as height / letters.size with a floor of 13dp. It centers the column from that, storing the clamped offset in topOffset. The touch handler repeats the same expression inline to turn y - topOffset into an index c. Both places already agree. The risk is that they are duplicates, and drawing and touch must stay in lockstep. I'm moving the expression into one private computed property, slotHeight, and having both sites read it. I'm using a getter rather than a stored val because height changes with layout and is 0 at construction, so the value has to be recomputed on each access.

Behaviour should not change. The integer division and the 13dp minimum stay as they are. The overflow case is still handled in onDraw: when the column is taller than the view the offset goes negative and is clamped to 0. The touch path still depends on topOffset having been set by a previous draw. I'll move the 13dp note onto the property and keep the overflow note in onDraw. A test should check, for both a tall view and a short view, that the y-coordinate at the center of each drawn letter maps back to that letter's index.